Wi-Fi pairing results cannot be passed between components. Writing a `WifiPairingResult` into a Parcel works, but reading it back fails, so the result of a pairing attempt cannot be handed to another activity or service. Separately, when the camera answers pairing or finishing with a server error (HTTP 500) and no body, pairing crashes instead of returning a failed result. A pairing result should survive a parcel round trip with its error code and message intact, and a bodiless server error should produce a normal failed result without a message.

`WifiPairingResult` is a non-static inner class of `WifiPairingHelper`. Its creator is an instance field named `creator`. Android's unparcelling looks for a public static field named exactly `CREATOR`, so reading one back from a Parcel fails. Being an inner class also ties every instance to an outer helper, which a parcel cannot supply. I'll make the class static and turn the field into `public static final CREATOR`. Renaming is the only option, because the framework depends on that name. Anything else that refers to `creator` probably needs a look.

In both the pairing and the finish paths, the HTTP_INTERNAL_ERROR branch wraps `is` in a reader, parses an `ErrorResponse` with Gson and reads `errorResponse.message`. When the server sends a 500 with no body, the error stream is probably null, so building the reader throws. Even when a stream exists, Gson returns null for empty input, and the field access then throws. I'll guard both cases. If there is no stream, skip parsing. If parsing yields null, the message is null. Leaving the message null is better than inventing a text, because the response code and result flags already show that pairing failed. Both branches need the same fix, since the two HTTP_INTERNAL_ERROR branches are copies of each other.

For the test, I'll run `pair` under Robolectric with no keystore. The test setup notes this fails at once with error 101, so no network is involved. The result is written with `writeParcelable`, read back with the helper's class loader, and the test checks that the error code is 101 and that the message matches the original. That fixes the `CREATOR` contract in place.